The track title tint in the Audio87386 player screen is computed through a separate `ColorParser` helper rather than the platform's own colour parsing. The Audio87388 screen does the same thing. Both screens should set the same `#bebebe` grey using the standard Android facility. That keeps the screens consistent and drops the reliance on that helper.

Today, when the title view is set up, Audio87386 calls `ColorParser.parseColor("#bebebe")` and passes the result to `trackTitle.setTextColor`. The call sits inside a try/catch for `IllegalArgumentException`, so a bad string leaves the layout colour in place. Audio87388 has the same pattern on `titleText`. What I want is to call `android.graphics.Color.parseColor` directly. It takes the same hex form and throws `IllegalArgumentException` on malformed input, so the existing catch and its comment still hold without changes. I'll add the `android.graphics.Color` import to both activities.

The string is a fixed, well-formed literal, so in practice the catch won't fire. I keep it anyway because that is cheap. Once neither file uses `ColorParser`, I still need to check whether anything else in the project references it before deciding whether it can go. A test only needs to confirm that the title renders in the `#bebebe` grey on both screens.